The view model factories for ViewModelModule, starting with the one for ObteMexViewModel, give their LabelResolver dependency a misleading name: resourceProvider, and resource in the static helper. A LabelResolver is not a resource, so readers have to check the type to know what is being injected. The same naming turns up in the sibling factories for ObteMexViewModelNew, JalveLixViewModel, KeyValueListWithActionViewModel and ContiDepositoFullscreenListViewModel. The names should match the type everywhere. Behaviour must not change.

Today ViewModelModule_ProvideObteMexViewModelFactory stores a Provider<LabelResolver> in a field named resourceProvider. It takes that field through the constructor and the create method. In get() it resolves modelProvider first and then resourceProvider, on every call, with nothing cached. It hands both values to the static provideObteMexViewModel, whose parameter is named resource. That method wraps the module call in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The name resource probably dates from an earlier dependency type and was never updated, which is why it no longer says what the object is.

I'll rename the field, the constructor and create parameters, and the static helper's parameter to labelResolverProvider and labelResolver. Everything else stays exactly as it is: the order of provider calls, the null check and its message, the method signatures' types and positions, and the comments about nothing being cached. Since these are parameter and private field names, Java callers are not affected. Changing the types or adding an abstraction would go beyond what is needed.

The same rename has to be made across the sibling factories so the module reads consistently. The ContiDeposito factory and the other factories still need a look to confirm that each one changes fully. Probably the parameter name in ViewModelModule's own @Provides methods should match too, which still needs checking. No new test is strictly needed. Existing tests that build each view model through its factory should still pass, and they pin down that the view model is still built and that a null from the module still throws.